Some parameter and local names in TaskRunnable mislead readers. The constructor argument for the flags is called by its type rather than its role. The alarm's boolean array is named as a stop signal when it actually carries the shake setting. Rename both so the code reads correctly, with no change in behaviour.

The constructor takes a Serializable named just serializable and stores it in the public field flags. The name only repeats the type and says nothing about the argument's role, so I rename it to flagsObject. That matches targetObject, payloadObject and holderObject, the other Object parameters that feed fields. In the alarm branch, flags is cast to a boolean array named shouldStop. Slot 0 is then set from the AlarmEntry's shake setting, and the array is handed to an ActionRunnable with kind 17. The name suggests a cancellation flag, but the value written is whether the alarm vibrates, so vibrating fits better.

This is purely a rename of a parameter and a local. The field, the cast, the slot written and the thread start all stay as they are. Callers pass arguments by position, so nothing else needs touching for this rename. I should still check how ActionRunnable reads that array, in case it later flips slot 0 to mean stop. If it does, the new name would be misleading too. No new test is needed, only that existing behaviour still compiles and passes.